The Robolectric test classes still carry leftovers from when each one built its own tap by dispatching MotionEvent DOWN/UP on a RecyclerView child. The suite should use one shared tap helper. Unused imports and stray blank lines should go, so the tests stay readable and lint-clean.

TroubleshootTest imports SystemClock, MotionEvent and RecyclerView. It also has a doubled blank line after the `app` field. Those imports probably date from the per-class touch-dispatch code that other test classes still carry. ConverterTest, for example, builds its own DOWN and UP events in openFromVp. Since the shared `Taps.tap(RecyclerView, int)` helper already exists and TopicScreensTest imports it statically, the hand-rolled event code can collapse into a single call. The imports then become dead. I'm keeping View, ViewGroup, TextView and ColorDrawable in this file because the `rows(DP)` helper and probably the test bodies still use them.

The same cleanup applies to ResistorTest, HomeTest, ConverterTest and TopicScreensTest. ConverterTest gains the static `tap` import, and its comment drops the "(DOWN, UP)" detail. In TopicScreensTest, the DP troubleshooting-links test goes because TroubleshootTest covers that screen. Its DP, TroubleshootFragment, ItemListFragment, CallbackDispatcher, History_Purchases, ShadowDialog and assertNull imports go with it if nothing else uses them. No behaviour changes here, so the check is simply that every test class compiles and the existing tests still pass.